A payment's detail screen and an offer's detail screen cannot show anything once the backend answers successfully: there is no state for a loaded payment or offer, so loading fails. Both screens need to show the record and its timeline, and rejecting an offer needs to show the offer the backend returns.

Right now the payment states next to `PaymentErrorState` cover only forbidden, not found and error. The offer states cover only not found, forbidden, unauthorized and error. In `SuspendTaskRunner`, the case where a `PaymentStatusSuccess` is paired with a `PaymentHistorySuccess` throws `NullPointerException`. The same happens when an `OfferSuccess` is paired with an `OfferDetailSuccess`, and when a reject returns `OfferSuccess`. The code has nothing to publish for a success. A non-empty `OfferList` also throws, so even picking the offer out of the list fails.

I'll add one data class per feature. Each holds the record and the timeline together, because the runner sets the state once per load. The fields stay `Any?` and `List<*>`, as the backend sends them, with `@JvmField` so the Java screens can read them directly. Making them data classes gives the state cell value equality. A reject success reuses the offer state with an empty timeline instead of getting a separate type.

In the runner, the offer is matched by its "id" against the requested id, and no match still gives "Offer not found." Tests should check three things: a loaded state carries exactly the backend's status and history, a reject produces an empty timeline, and an id that matches nothing in the list yields the not-found error.